The battery-camera test in the camera-add flow is unreliable. It checks the "add a hub first" toast before queued main-looper work has run. It also signs in with an email that other tests probably reuse. The test should deterministically verify both the toast and the hub-based pairing.

Right now batteryCameraIsPairedThroughTheHub clicks btnDone on AddACameraActivity with no hub on the account. It then reads ShadowToast.getTextOfLatestToast() immediately. If the activity posts the toast, or the hub lookup behind it, to the main looper, the assertion can see a stale toast or nothing at all. The only idle() before the second click comes after addDevice. That idle probably flushes the pending first-click work only then, after the assertion has already run. I am moving the idle to directly after the first click so the toast is settled before it is checked. After addDevice, the idle that follows the second click still covers the pairing path.

The account is "a@x.example". That is generic, and other tests in this class probably sign in with it too. If CloudServer keeps state per email, a hub left behind by another test could turn up. I am giving this test its own address, "battery@x.example", so the "no hub yet" precondition holds whatever order the tests run in. The test should still pin down the toast text on the first click and the pairing intent on the second.